The face verification screen's generated base binding still carries the unclear name RegisterProfileBinding11. The fragment only reads sensibly because it aliases that name on import. The binding should have a name that matches the screen, so code that uses it reads directly and stays maintainable.

Right now the fragment imports RegisterProfileBinding11 under the alias FragmentFaceVerificationBinding. The abstract base class RegisterProfileBinding11 extends ViewDataBinding and holds the screen's containers, titles and the FaceVerificationViewModel presenter. The concrete FaceVerificationBinding extends it. The name doesn't describe the face verification layout, so the alias hides the mismatch instead of fixing it.

I'll rename the abstract class and its constructor to FragmentFaceVerificationBinding. I'll also update FaceVerificationBinding's extends clause. The fragment can then import the class by its real name with no alias. The fragment body already refers to FragmentFaceVerificationBinding, so it probably needs no other edits. I still need to search the project for any other references to RegisterProfileBinding11, such as other imports, casts or factory calls, because they would break on compile. This is a pure rename, so the real check is that the project compiles and the screen still inflates and binds its presenter.